SectionViewAdapter no longer builds against the current utility and view APIs. It still calls helpers that have moved to other packages or been renamed: the screen-size helpers, ColorUtils, ViewUtils and ListJoiner. It still uses older method names on section item views and on the recommended-topics view. It still looks up the old placeholder text id and the old hidden-item string. The adapter should compile again and behave as it does today. That covers the wide-area check, hidden-item placeholders, the pagebox carousel, round-ups and the error report for unknown group items. It matters because this adapter lays out every section page.

The adapter imports ColorUtils and DisplayUtils from `toolkit`, ViewUtils from `helpers` and ListJoiner from `serialization`. It calls `DisplayUtils.screenWidth()` and `screenHeight()` to decide whether an area is wide, meaning its width-to-height ratio is above 1.25. It calls `setItem` on the pagebox carousel and on the round-up child view, and `setUsageTracker` on RecommendedTopicsView. For hidden items it reads `R.id.placeholder_text` and `R.string.hidden_item_text`. Those names no longer line up with the code around the adapter, so this file has to follow.

The screen-size helpers now live in the `toolbox` package as `DeviceUtil.getScreenWidth()` and `getScreenHeight()`. Both read the system display metrics, so the wide-area calculation keeps its meaning. ColorUtils moves to `toolbox` as well, ViewUtils to `util`, and ListJoiner to `toolkit`. Section items now expose `bindItem(previousSection, section, item)`. The new PlaceholderItemViewHolder implements that method and says its layout holds a `placeholder_message` text. So the hidden-item branch has to look up `R.id.placeholder_message`. I also switch it to the `R.string.item_hidden_message` string, and I should check that the resource exists. The carousel and round-up calls become `bindItem` with the same arguments they pass now. The recommended-topics call becomes `setSectionViewUsageTracker(usageTracker)`. I still need to confirm that the view declares this method.

The ListJoiner report needs the most care. Today the "Unknown item in group" report serializes the item with `ListJoiner.stringify(item)`. The relocated ListJoiner is a joiner, so I wrap the item as `listOf(item)` and call `join`. I could write a serializer into this adapter instead, but the report only needs some readable form of the item. Reusing the shared helper keeps that in one place. One thing to check is that `join` on a single FeedItem gives useful text, and not just an identity hash, if it relies on `toString`. The fallback that follows stays as it is: it logs, then swaps in the first referring item or keeps the item.

Only names and the report's argument change here, not control flow. The hidden branch still builds its placeholder first, and the branches are still tried in order with the first match winning. The carousel still sets full bleed before it binds. In the round-up, the child is still attached with `setChildView` before `bindItem(null, section, item)`. Where ColorUtils and ViewUtils are called, the functions must still have the same names under the new packages. I need to check those call sites and any other `setItem` callers across the project.

A test should pin down a few things. A hidden item renders the placeholder layout showing the hidden-item message. A group with an unknown type still reports and then falls back to the referring item. A `pageboxCarousel` group produces a full-bleed page whose carousel got the parent and current section. The wide-area flag flips only when the screen-size ratio times the area ratio is greater than 1.25.